The transaction history response from the server does not reliably fill our model. The model's fields carry annotations whose names and purpose are unclear, and the JSON converter the app uses does not probably recognise them. As a result, keys such as transaction_history, status_id, deposit_amt or league_title may not map onto the camel-case fields, which then stay null. The wallet screen needs this model, and the other response models built the same way, to fill correctly from the server's snake_case keys. Fields the app keeps only locally must still not be read from or written to JSON.

Today TransactionHistoryModel and its inner TransactionHistory class mark every field except isDetailOpen with i4.BaseActivity and i4.FieldName("..."). Those names are unclear, and the JSON converter probably does not treat them as field-name or inclusion markers. Wherever the Java name differs from the JSON key, the mapping probably breaks: transactionHistory against transaction_history, statusId against status_id, depositAmt against deposit_amt, pkTransactionId against pk_transaction_id, and so on. Those fields come back null. The sibling models StatusModel, RewardModel, ScoreboardModel, UserModel and StateListModel share the same pattern.

I will put Gson's own SerializedName on each field with the same key strings, and add Expose beside it. Renaming the Java fields to the snake_case keys would also work, since StatusModel already does that, but it would spread underscore names through getters and callers, so I would rather keep the current names. I pair Expose with SerializedName rather than using SerializedName alone. That way the model still works if the Gson instance is built to skip unexposed fields, which I still need to check. In that mode, isDetailOpen has no annotation and is skipped on both reading and writing. That is what I want for a UI-only flag. Without that mode, Gson would try to map it by its Java name.

TransactionHistory is a non-static inner class. Gson usually manages to build such classes, but without a link to the outer instance. I will leave it as it is for now and note that it needs a look. The same annotation swap has to go into every model that uses the i4 annotations, together with the import changes. A test should deserialize a sample transaction history JSON. It should check that the list, the status fields, and each entry's amounts, dates and ids are filled, and that isDetailOpen stays false.